The moon phase screen's calendar panel is driven through ForecastLayoutBinding, a binding that belongs to the forecast UI. DateSelector has to cast its generic fields (innerView, footerView, recyclerView, rightView, titleView) to the real widget types. Those field names do not match what the views are, so recyclerView holds the year text and footerView holds the month text. The popup setup also pokes at unexplained fields and single-letter methods of ListPopupWindow. I want the calendar code to read plainly, with properly typed view references and the public popup API, and with no change in behaviour.

Today DateSelector holds a ForecastLayoutBinding and treats its fields as untyped slots. bindPickers casts innerView to ImageView for the close button and rootLayout to LinearLayout for the panel. It casts footerView to TextView for the month label and recyclerView to TextView for the year label. setupWeekList casts rightView to a RecyclerView, and the popup callback casts titleView to ViewPager2. Each cast is a small trap, because the names say nothing about the views they carry. The forecast pages also use ForecastLayoutBinding; AirQualityDailyPage, for one, treats a field of it as a real RecyclerView. So the two screens share one class with two different meanings.

The fix I prefer is a binding that belongs to the calendar panel, MoonCalendarBinding. It has typed, descriptive fields: root, closeButton, adsLayout, weekList, monthText, yearText, datePager. Renaming the fields on ForecastLayoutBinding would break the forecast screens that depend on the current layout meaning, so a separate class is cleaner. MoonPhaseActivity already looks up each calendar view by id and passes them to the constructor, so it only needs to build the new type. It can drop the trailing int argument, and onBackPressed can read binding.calendar.root directly. The field inside MoonPhaseBinding that holds the calendar binding probably has to change from forecast to calendar, and that still needs a look.

While I'm in showPopup I want to replace the field writes and one-letter calls on ListPopupWindow with the public API. The item click callback goes through setOnItemClickListener. The width and height of -2 become WRAP_CONTENT, set with setWidth and setHeight, and the anchor goes through setAnchorView. The gravity stays 8388691 via setDropDownGravity. The background drawable is set through setBackgroundDrawable, modal through setModal(true), and the year selection through setSelection(selectedYear - 1970). I'm inferring that q maps to setHeight, r to setModal and s to setSelection from how they are used, so I should confirm that the popup still looks and scrolls the same.

One real bug surfaces here. bindPickers never stores the binding it receives. The popup callback and the date-text update both check `this.binding` for null and return early or skip work. If nothing else assigns it, they quietly do nothing. I'll set `this.binding = binding` at the top of bindPickers so month and year picks reach the pager and the labels. I'm not sure whether other code already assigned the field, so this needs checking against the call sites.

On edge cases: the year list still covers 79 entries starting at 1970, and setSelection uses selectedYear - 1970. A selectedYear outside that range would give a bad index, the same as before. The date-label update still only acts when the split string has exactly two parts. setupWeekList keeps its early return when the month has fewer than 20 days and still shows only the first seven.

A test should check the following. Tapping the close button hides the root. Tapping the month and year labels opens a popup anchored to that label. Picking an item moves datePager to the expected index without smooth scrolling. A day change writes the month and year text and updates selectedYear. The week grid should use a seven-column GridLayoutManager. The back button should hide an open calendar before it finishes the activity.